The review comment screen still reads the old review data shape. It offers versions from a summary list that can include versions that are not ready yet. It decides whether comments are closed from a closed-or-archived pair. It resolves the signed-in user's name through the old user state. The screen should follow the current review model instead. Only ready versions should be pickable, and comments should be closed exactly when the review doesn't accept them. The poster's name should come from the current account, and the editor should open on the repository's current state.

Today the comment screen composable reads `repository.data` as a `ReviewData`. It builds the version choice from `data.summaries()`. The selected id wins, and if nothing matches it falls back to `z00.y` over the whole list. It sets `closed` from `data.isClosed() || data.archived`, and it shows `CommentEditor` while `repository.editorVisible` is true. `resolveDisplayName` asks `Flags.account().currentUser()` for a `ReviewState`. All of these follow a data shape that the rest of the screen is moving away from. The new header already takes a `Review` and lists `review.getReadyVersions()`, so the composable has to hand it the same object.

I'll read `repository.review` as a `Review` and take versions from `getReadyVersions()`, both for the match and for the fallback. That way the header menu, the selected summary and the comment list all agree on the same set. For `closed` I'll use `!data.hasComments` instead of rebuilding the old two-flag test, so the review itself says whether commenting is allowed. The action bar's "Comments are closed" note follows that flag. The editor check moves to `repository.locked`. I still need to confirm that this is the flag the repository now raises when the editor should show. The release callback becomes `PlayerCallback2`, the body lambda becomes `PlayerLayout`, and the display name comes from `getAccount()`, which returns an `Account`.

Edge cases. While the review is still null, `summary` stays null and `closed` stays false, as before. If the selected id points at a version that isn't ready, the selection now falls back to `z00.y` over the ready versions. I need to check what `z00.y` gives for an empty list, since a review with no ready versions is now more likely. If there is no account, or its `displayName` is null, the saved settings name should still be used, and an empty saved name should still give null.

Tests should pin these cases down:
- A selected id outside the ready versions falls back to the fallback pick.
- A matching ready id is kept.
- `closed` is true exactly when `hasComments` is false, and false while the review is null.
- The editor appears only while `locked` is true.
- `resolveDisplayName` prefers the account name and otherwise falls back to settings.